The screens use two session holders, `user.UserSession` in some and `account.AccountInfo` in others, each with `getUserId()`. Adapters are filled through both `setData` and `updateData`. We want every screen, starting with the pattern-upload list, to read the signed-in user from the one shared session class and fill its list through one consistent adapter call. Then the screens stop drifting apart and the old holders can go.

Today this fragment imports `user.UserSession`. In `initView` it reads `userId` from `getUserId()` and reads `mfid` from `z_2.f().i("mfid")`. It seeds the adapter with `setData(contentList)` and refreshes it with `updateData(contentList)` after each result. Other screens are moving to `session.UserSession.getUserToken()` and a single `setDataList` on the adapter. So this fragment has to follow, or it ends up calling a session class and adapter methods that the shared base may no longer offer. I keep the value in the same `userId` field, so every later load and delete still reuses what `initView` reads once per view. The `is_refresh` polling chain and the 10003 empty state stay untouched. Only the call that pushes the list into the adapter changes.

`PatternUploadAdapter` probably inherits `setDataList` from the shared base adapter. That needs a look, and so does whether `setDataList` keeps or copies the list it is given. Both calls pass the same `contentList` instance, so sharing it would be fine. A test should check that the token reaches the presenter on load and delete, and that the adapter shows rows after the first and later polls.